When loading the next page fails in the channel product list, the load-more footer is closed straight from the network callback thread instead of the main thread. This happens both when the request errors out and when the server answers with a non-200 code. The broadcast list has the same problem. Touching views off the main thread can misbehave or crash. Both lists should close the footer on the main thread and still show the error.

Today `NativeShoppingProductFragment` calls `refreshLayout.finishLoadMore(false)` directly in two places. One is `onFailure` of the OkHttp callback. The other is the non-200 branch of `onResponse`. Both run on OkHttp's callback thread, and the existing comment even admits it. Every other UI update in this fragment goes through `setDataHandler`, which probably posts to the main looper. So the simplest consistent fix is to wrap both calls in `setDataHandler.post { ... }`. A new mechanism or a switch to `runOnUiThread` would be inconsistent with the rest of the fragment and depends on the activity still being attached. The success path in `setMoreProductData` already runs through the handler. Its comment about the empty page needs rewording, because the footer is now only asked to close, not closed synchronously, by the time that code runs. `ShoppingLiveFragment` has the identical pattern with its `dataHandler`, so I'll fix both the same way.

One ordering point: after posting, the non-200 branch keeps reading the body and logging. The close now happens later, on the main thread, which is fine. A test should drive the first page successfully, then make only the follow-up pages fail with a 503, for both the broadcasts and the products tab. It should record which thread the footer's state change happens on, assert that it is the main looper's thread, and check that the error still appears.